The like-message screen crashes in several situations where data simply hasn't arrived yet or is incomplete. If a loaded message carries no question, merging it into the stored conversation throws. Tapping send after the message loaded but before the local conversation has throws. Rendering a winner's or a user's name in the answer rows throws when the conversation isn't there yet. These are ordinary timing cases between the local lookup and the network fetch, plus chat messages sent without question data, and they should not bring the screen down. Instead the screen should degrade sensibly.

Today the screen has two sources that race: a local lookup of the conversation and a network fetch of the message. A shared merge routine runs whenever either finishes and only writes once both are non-null. Inside it, `message.question!!.title` is assigned to `conversation.question`, so a message that arrives without a question throws even though everything else about it is fine. Elsewhere the code assumes an ordering: the send handler checks only `message != null` and then passes `conversation!!` to `MessageSender.sendMessage`. The answer-row binding calls `getConversation()!!.gender` for both the winner name and the user name.

The root cause is that the code treats "message loaded" as if it implied "conversation loaded", and treats a question as always present. Neither holds. The callbacks finish in whichever order they finish, and a chat message can reach the store with no question data. That second case is the one the store-level test about a message without data is probably exercising.

For the merge, I'd rather keep whatever question the conversation already stores than blank it or invent one. So I only overwrite when `message.question` is present. The peer is still dereferenced with `!!`, and I'm not changing that here. The comment should say plainly that a missing peer still throws. For sending, the right fix is to widen the guard to require both `message` and `conversation`, so the button simply does nothing until both exist. That matches the existing "does nothing until loaded" behaviour. It also lets me drop the comment warning about the throw; the remaining `!!` on the conversation is then guaranteed safe by the guard. For the colour of names, the gender check becomes `getConversation()?.gender == 1`. Until the conversation loads, a null gender compares unequal, so the female colour is used. That is an acceptable fallback because the row is purely cosmetic, and I document that choice in a comment. I considered delaying the binding until the conversation arrives, but the merge routine already reruns when both are present, so a cheap null-safe default is simpler.

Edge cases include message-before-conversation ordering, where rows must render and the send button must be inert. Another is a message with no question merged into a conversation that already has one, where the stored title must survive. Send tapped with an empty text still hits the existing empty check only after both objects exist.

Tests should pin the ordering problem deterministically. Holding the database's background executor lets the network message arrive first. Then the test should assert that the screen shows the winner rows without crashing and that sending is a no-op. Once released, the conversation updates normally. A separate test should cover storing a chat message whose payload lacks question data. Collecting winner names into a shared helper keeps those assertions readable.